The secret space manager shows wrong storage figures. A total such as 2.5 GB is shown as "2G" because the fractional gigabytes are dropped. Usage percentages at 100 or above come out with a stray comma, as in "1,00.00%". Both should read correctly.

In getTotalSize, the doc comment says 2,500,000,000 bytes gives str=2500 and str1=2. So str is the value in decimal megabytes and str1 is a whole-number count of gigabytes. The gigabyte branch formats str1, so the fraction is lost before df ever sees it. The terabyte branch divides str1 by 1000 in floating point, and 1.5T still comes out right there, so I leave it alone. The fix is to format str divided by 1000 in floating point in the G branch. The threshold test on str1 stays as it is, so exactly 1000 G still prints "1000G". I also correct the doc comment so it gives "2.5G".

In getPrecent, the pattern "#,#0.00#" sets a grouping size of two digits, so 100 becomes "1,00". Dropping the grouping part gives "#0.00#". A test should check that 2,500,000,000 gives "2.5G", that 750,000,000 and 1.5T are unchanged, and that 100% has no comma.